The column accessors in ResultSetAdapter still cast each element of the statement's column list to ColumnDef. That cast is redundant now that the list is typed, and it adds noise and compiler warnings. Remove the clutter without changing any column metadata behaviour.

Today getColumnType, getColumnName and getColumnTypeName each fetch the element at the given index from _stmt.getColumns() and cast it to ColumnDef before calling getType, getName or getTypeName. The cast dates from when the list was probably a raw List. If getColumns() returns a list parameterized with ColumnDef, and I still need to confirm that in the statement class, the cast does nothing except clutter the code and possibly trigger a redundant-cast warning. So I drop the cast and call the getters directly on the element.

Behaviour stays the same. Indexing, the return values and the out-of-range exception from get are all unchanged, and the compiler still inserts the same cast to ColumnDef, so a ClassCastException could arise exactly as before. No other part of the file needs to change for this. Existing tests on column metadata should still pass. If I add anything, it would assert that type, name and type name come back correctly for a known column.